When the tester disconnects during a delete test, a pending handler message for the "0204" write can still run after the device is gone. It then dereferences the missing device parameters and crashes the app. The handler should stop quietly instead.

Right now, when this branch fires it can cancel timer2 and return early. Otherwise it clears fragment.charList, returns if StartTestDeleteFragment.isReceive is set, and then calls SendDataUtils.writeSendDataNew with fragment.deviceParams!! three times. The old comment treated deviceParams as always non-null here. That assumption fails once the tester goes away between posting the message and handling it. The !! then throws a NullPointerException from inside a Handler, which takes the app down.

The simplest fix is to fold a null check on fragment.deviceParams into the existing isReceive early return. That way the charList clear still happens first, the write is skipped, and the comment describes both reasons. I could capture deviceParams in a local and drop the !!, but a guard matches the retry guard going into SetingFragmentHandler case 11. Other handlers that write with deviceParams!! probably need the same look. A test should post this message with deviceParams null and isReceive false, and check that there is no crash and no write.